The profile-job tests cover editing the nickname (including refusing an empty one) and the sex, but nothing covers choosing the current location on the edit screen. When the device has location permission but no position is known yet, opening the location choice should still show the chooser and ask the system for a GPS fix. That way a position is ready the next time the chooser opens. Without a test, this path could quietly stop requesting location and users would never get their area filled in. I want this behaviour covered and the class description updated to match.

The test class drives each profile job from the screen that opens it. For UserEditActivity it currently checks nickname and sex changes against ProfileApi, but not the location row. The row with id rl_location probably opens a chooser dialog. When no last-known position exists, it probably registers for location updates so that a fix is cached for the next opening. No production code needs to change for this, so the work is a new test plus an updated class Javadoc, which gains "the current location asking for a fix".

The test has to set up the conditions the screen checks. It grants ACCESS_FINE_LOCATION through the application shadow, since without it the screen would likely skip the request or ask for permission. Robolectric's LocationManager starts with no known location, which is exactly the "none is known" case I want, so I don't seed one. After building and setting up the activity, I tap the row and idle the main looper so the dialog and any posted work run. Then I assert that the latest ShadowDialog is showing and that the shadow LocationManager holds at least one request for GPS_PROVIDER. I assert non-empty rather than an exact count, because the number of registrations isn't what matters. I could also test the path where a known location is used directly, but that is a separate case and not the gap here.

StringUtils.lastClickTime is a static fast-click guard. I reset it to 0 before the tap so this click isn't swallowed as a double tap, and again at the end so the next test's first tap isn't either. The test needs new imports: assertFalse, Manifest, Context and LocationManager.